When a call recording fails to upload to Dropbox because of an error, the app still marks the file as completed and removes it from the upload queue. The user gets no message, and later syncs never retry the file, so the recording is quietly missing from Dropbox. A failed upload should instead tell the user what went wrong, stop the current batch, and leave the file to be uploaded again on the next sync. A file that no longer exists locally can still be dropped from the queue as it is today. The file stream opened for the upload also needs to be closed on every path.

Today `finishUpload` ignores `result`. Whatever `uploadFile` returned, it adds the current file's name to `getCompletedUploads` and removes the matching entry from `getQueue`, and the comment there says this outright. A Dropbox error therefore looks the same as a success. `uploadFile` opens a `FileInputStream` inside the try block and never closes it. On a failed upload the stream leaks until it is garbage-collected. It probably leaks on success as well, unless the upload call closes it.

I want to tell a real error apart from a missing file. The error handlers in `uploadFile` probably set `errorMessage`, while a file that is gone should keep today's behaviour. So I only take the new path when `result` is false and `errorMessage` is non-null. On that path I show the message as a long Toast using the service's application context, call `DropboxUploadService.requestCancel(service)` to end the batch, and return before the completed-list and queue updates. I could just skip the file and move on to the next one. But if the error is a lost connection or an expired session, every remaining file would fail too and raise a Toast each time, so ending the batch is cleaner. `requestCancel` has to exist on the service and has to stop the loop cleanly. I still need to check that, and that every error handler really sets `errorMessage`. For the stream, I declare it before the try block and close it in a finally, with the close wrapped against its own IOException.

Tests should pin down four things. A failed upload with a message leaves the file in the queue, keeps it out of completed, and cancels the service. A failure with no message still drops the file. A success still records the file as completed. And the stream is closed after both success and an exception.